When the server returns both a heating program and its cooling counterpart, the proxy's result for one of them can be replaced by the mirror of the other, so callers see the wrong schedule. Entries the server actually returned should always come through unchanged. Mirroring should only fill in counterparts the server did not send.

Right now the proxy clones the server's result into resultMap and then walks the original response. For each heating program it writes the value under the cooling id, and for each cooling program it writes the value under the heating id. That write is an unconditional assignment. If the server returned both members of a pair, each entry overwrites the other's real data with its own. The two values end up swapped whatever the iteration order, which throws away information the server provided.

The fix is to only insert a mirror when the key is missing, using getOrPut in place of the plain assignment. Because the loop still iterates response.result rather than resultMap, added mirrors are never mirrored again. That comment stays true. A test should cover three cases. When both heating and cooling are present, each keeps its own value. When only one is present, the other is still filled with a copy. An empty result stays empty.